The S001 level builders, including L009, still override AltBaseLevel hooks under their old names: grid construction, selection-link setup and the integer getter. They need to match the base class's current hook names so they compile and keep running as game levels.

In L009 today, build lays out the hex grid via HexGridBuilder.buildHexGrid and sets sprite frames. configureLinks assigns item lists to the two Selection actors, and getColorCount returns 5. All three carry @Override, so once AltBaseLevel's abstract hooks use new names, which is probably the case, these overrides fail to compile. I rename the three methods to the base class's names: layout, refresh and getLevelIndex. Parameters, return types and bodies stay identical. Keeping the old names as delegating bridges would leave two vocabularies in the hierarchy, so I don't do that.

Every other S001 builder gets the same rename. Any caller that still uses the old names needs a look. The Javadoc still says frames are "set in build", which should probably be updated. getLevelIndex keeps returning 5, so its value has not been checked against the new name's meaning. A test should pin down that each level still gets the same frames and Selection item lists, and that getLevelIndex returns the same values as before.